The subject inventory document has two features on its log confirm screen with no end-to-end coverage. The first is taking a photo of the scanned item. The second is changing the item's owner or place by picking them from the books. Either one can break without any test failing.

I want screen-level tests that show two things. A photo taken through the camera app lands in the document's photo folder for that item and is counted on the photo button. An owner and place picked from the books are the ones written into the log once it is accepted.

The document tests drive the real activity through `launchDoc`. It seeds the barcode, launches `InventSubjectDocActivity`, waits for "Журнал" and broadcasts a scan. It then runs a plain `() -> Unit` block inside `ActivityScenario.use`. That is enough to click through Compose nodes. It is not enough for the photo path, because there I have to reach the activity itself and play the part of the camera app. So I make the block's receiver the `ActivityScenario<InventSubjectDocActivity>` and call `it.block()`. Existing callers that ignore the receiver keep compiling unchanged, and new tests can use `onActivity`.

For the photo test, the confirm screen probably only offers photos when a camera exists. I declare `FEATURE_CAMERA_ANY` on the shadow package manager and add a `ShadowCamera` camera info before launching.

Finding the tile in the photos sheet is awkward. It is a clickable node with neither text nor content description. I snapshot the ids of clickable nodes before opening the sheet, then match a node that is clickable, new, and has no `Text` or `ContentDescription` key. That is more robust than guessing a tag the UI does not set.

I leave the camera step to a helper, `answerTheCamera`. It polls `nextStartedActivityForResult` until the screen has fired `ACTION_IMAGE_CAPTURE` and reads `EXTRA_OUTPUT`. It writes a few JPEG header bytes to the file behind that uri and delivers `RESULT_OK` through `receiveResult`. The uri comes from a FileProvider, and writing through the content resolver would need Robolectric's `ParcelFileDescriptor`, which cannot be closed on this JVM. So I map the uri back to a file myself. I drop the first path segment (the root name from file_paths.xml), then try external storage, external files dir and files dir. I take the first candidate whose parent directory exists.

After the result arrives, the photo button should show "1". The sheet seems to reopen with it, so I close it through the "Закрыть лист" scrim before pressing accept. The test pins three things: one log for s2 is written, the picture exists and is non-empty, and it sits under a path ending in subjects/d1/s2. That last check is what ties the photo to the document and subject.

For owner and place, I add a Chair (s3) owned by Petrov (o2) in Room 2 (p2), plus Smirnov (o3) and Room 3 (p3) in org1, with a barcode of its own. Both change types are saved as ALLOW so no question dialog intervenes. Settings reach `SettingsManager` asynchronously, so I `awaitUntil` both values show there before launching; otherwise the screen may read stale defaults. I launch with `withTask = false` so the task does not interfere.

Owner and place follow the same steps, so one loop covers both. It clicks the clickable node showing the current value, picks the new one in the book's select mode, and waits until the confirm screen shows the picked value as clickable. Accepting should then write a log whose subject, owner and place are s3, o3 and p3. That proves the selection round-trips from the books back to the confirm screen and into the database, rather than only appearing on screen.